The process-wide billing holder is hard to read and maintain. Its client, coroutine scope and purchase-update listener are held in fields of unclear types, and what happens after a purchase completes is hidden behind an opaque object. The holder should use the real billing-library and coroutine types. A successful purchase should visibly lead to the app being restarted on the main thread, so the premium state takes effect.

Right now BillingState types its client as n3.b_2, its scope as ed.c_2 (built through n9.b_2.a on ad.b0_2.b), and its listener as m0.a_2 constructed with the magic argument 6. Nobody can tell from this class what a purchase update does. StartBillingConnection reads BillingState.resultQueue and passes it into every client it builds. So I am switching the fields to BillingClientImpl, CoroutineScope and PurchasesUpdatedListener in step with that class, and building the scope with CoroutineScopeKt.CoroutineScope on Dispatchers.getIO(). Keeping the indexed multi-purpose object would preserve the confusion, so I am replacing it with a lambda that states its own behaviour.

The listener acts only when getResponseCode() is 0 and the purchase list is non-null and non-empty. Any other response code, a null list or an empty list leaves it doing nothing. The billing callback may arrive off the UI thread, so it posts the restart runnable to a Handler on the main Looper instead of running it inline. I still need to check that the restart runnable is the right one to use here. I also need to check that any other caller that relied on the old listener's other modes gets its behaviour elsewhere. A test should confirm that a restart is posted only for response code 0 with at least one purchase. It should confirm nothing is posted for other codes, a null list or an empty list.